The sign-in tests agree to the user-service agreement and privacy policy by calling performClick() straight on the checkbox view, found by its id. A real user never does that. They tap the "同意" words in the agreement line at the bottom of the screen. Because the tests skip the finger, the agreement line's own touch handling is never exercised, and a broken agreement line would go unnoticed. The tests should agree the way a person does: by touching the shown word "同意" in that text, on every sign-in path that needs consent.

Today every test in SignInJobTest that needs consent calls login.findViewById(R.id.m_checked_btn).performClick(). That covers the password sign-in, the phone-and-SMS sign-in, the toast check for "请先同意用户服务协议和隐私政策", and the wrong-password case. The call flips the tick without going through anything on screen. It does not check that the tick's words are visible, and it does not pass through whatever handles touches on m_bottom_allow_txt. The other taps in these tests already go through OnlineSession.tap on a shown label, so consent is the one tap that skips the user's path.

A word inside a longer TextView has no view of its own, so tapping the centre of the label would probably land on the wrong part of the agreement line. I need the word's own position. I'll find its offset in the text and use the TextView's Layout to get the horizontal midpoint between the word's first and last character and the vertical middle of its line. Then I add the total left and top padding and send ACTION_DOWN and ACTION_UP at that window point. I'll put this in SignedIn next to the existing label tap as touch(activity, textId, word). I'll also split the shared event sending into a private tapAt so both taps use the same motion code rather than copying it. Keeping performClick on m_bottom_allow_txt would be simpler, but it would still skip the span-level touch handling I want covered.

Edge cases: if the word is missing from the text, touch must fail with the text in the message, not tap position zero. It should also assert that the word is on screen first, through OnlineSession.onScreen. The layout must already exist, which should hold once the activity is shown. If "同意" shows up more than once in the line, indexOf takes the first one, and that is probably the tick's words.

The four tests keep their assertions. The toast test still has to show that tapping before consent gives the agreement toast and that, after the touch, the next tap moves on to "请输入手机号". That now pins down the agreement line itself toggling consent.